The intercept processor resolves the current activity through AppContextProvider's topActivity and foregroundActivity. These lookups are moving to dedicated tracker and holder singletons, so the processor should read from those sources instead and keep the same top-first, foreground-fallback behaviour.

Right now CommonInterceptProcessor builds currentActivity from AppContextProvider.getInstance().topActivity and, if that is null, from AppContextProvider.getInstance().foregroundActivity. The responsibility for tracking the top activity and holding the foreground one is being split into TopActivityTracker and ForegroundActivityHolder. So this call site should use TopActivityTracker.getInstance().topActivity, falling back to ForegroundActivityHolder.getInstance().activity. I'm not adding a new combined helper, because the existing elvis fallback already states the priority clearly. The existing comment still applies: either source may give a null or finishing activity, so whatever validity checks follow must stay as they are.

The AppContextProvider import goes away, and the two new singletons get imported. Other callers of the old accessors probably need the same migration, and that still needs a look. A test should confirm that the top activity is preferred when present, and that the foreground holder is used when the tracker returns null.